Several calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private access. The mode should read clearly at each call site, and behaviour must stay exactly the same.

In NavMainActivity, both LoadFirstLaunchSettings and SaveFirstLaunchSettings open the "FirstLaunch" preferences with a literal 0. The load method carries a comment explaining that mode 0 is MODE_PRIVATE. AlmeNixApp opens "AppConfig" the same way, in its config loading and in SaveAppConfig. The magic number is the whole problem. The value is correct, but the intent is hidden, and the explanatory comment only exists to make up for that.

I'll pass MODE_PRIVATE, which is inherited from Context, at all four call sites. It has the same value, so stored data, file names and the first-launch logic don't change. The comment can then drop its mode note. It keeps the part saying that a missing key reads as "", so anything other than "1" counts as a first launch. I'm deliberately not touching the string-based flag or the commit behaviour. No new test is really needed. The existing behaviour should still hold: first launch is detected until SaveFirstLaunchSettings stores "1", and the AppConfig values round-trip through SaveAppConfig as before.